GET requests sent through the base HTTP service build their query string wrongly. When a request has more than one parameter, the pairs are glued together with no separator between them. Values that contain spaces, non-ASCII text such as Chinese, or reserved characters like & and = go out unescaped. Servers then misread or reject the parameters. GET calls need a properly separated, UTF-8 percent-encoded query string.

Right now `get` builds the HttpGet from the bare url before any parameters are looked at. It then loops over `httpMessage.getPostParamList()` and appends each name, "=", and value to `urlparams` with nothing between pairs and no escaping. Two params a and b come out as "a=1b=2". A value like "x&y" or a Chinese string goes into the URL raw. There is a second problem. Because `request` is created from the original `url`, the `url` reassigned with the "?params" suffix is never used. So the parameters probably never reach the server at all, and the whole thing only shows up in the log.

I'll collect the params into a list of `BasicNameValuePair`. That type is already imported and used for the POST form entity. I'll hand the list to `URLEncodedUtils.format` with UTF-8, which adds the "&" separators and percent-encodes names and values the same way the form entity does. That beats hand-rolling `URLEncoder` calls and join logic. The HttpGet then has to be built after the url is finalized.

With an empty param list, format returns an empty string, so the existing empty check still leaves the url alone. One thing still needs a look: if callers pass a url that already has a "?", appending another would break it.

Tests should cover several params joined by "&", plus a value with spaces, "&" and Chinese text.